The adapters' onCreateViewHolder methods each inflate a binding into a local variable that is used once and passed straight to a view holder constructor. This adds noise across many adapters. They should build and return the holder directly, with behaviour left unchanged.

In FanHistoryAdapter, onCreateViewHolder branches on viewType 1 and 2. Each branch inflates a binding with DataBindingUtil.inflate into a typed local, FanHistoryItemBinding or CardLoadmoreBinding. That local is passed once to FanHistoryContentViewHolder or LoadMoreViewHolder. The locals carry no extra meaning. The same pattern repeats in AmorialHistoryAdapter, CardNewsListAdapter, SuggestGroupAdapter and others, so I am making one consistent cleanup across the adapters.

I pass the inflate call straight into the constructor. DataBindingUtil.inflate is generic, so Java probably infers the binding type from the constructor's parameter, and the explicit type is not needed. If a holder has overloaded constructors, that inference could become ambiguous, so the build needs to confirm each call still resolves.

The branch logic stays as it is, including the null return for other view types. Any binding imports left unused afterwards probably need removing. Existing UI or adapter tests that inflate each view type should pass unchanged.